UpdateManager swallows exceptions silently in several places: around the manifest update sync, in the disclaimer reflection lookup, and inside the background update-sync thread. When an update quietly fails, nothing shows up in the logs. Failures there should leave a stack trace so problems can be diagnosed.

Three catch blocks in UpdateManager hide failures. The one around ManifestUpdateSync(context) is empty. The one in the UpdateSync worker thread is also empty, and it sits right after the Log.v that reports UpdateCount and PerUpdateTime. The disclaimer catch looks like it logs, but it calls e1.getStackTrace(). That only returns the trace array and throws it away. It still sets isNeedShowDisclaimer to false and logs the "class or method NotFoundException" message, so the real cause never reaches the log. The effect is that a broken manifest sync or a reflection failure looks the same as success.

I'll make each of these call printStackTrace(). That is a small change, and it is what the getStackTrace() call was probably meant to do. I'm leaving the control flow as it is. The fallback to false and the later invokeUpdateManagerImplMethod("UpdateOver", context) call should still run, and no exception should start propagating. The Log.v calls stay too. No other code needs to change.